The local variable `timeCheckIS` in the interstitial-throttling branch has a cryptic name. It holds the stored timestamp that is compared against the configured show interval. It should be renamed so the ad-timing check reads clearly, with the behavior left exactly as it is.

In the else branch, the code reads a Long from the "CONTROL_ADS_PREFS" shared preferences under the key "type_ads_ironsrc_interstitial", with a default of 30000L. It stores that value in `timeCheckIS`. It then adds the remote `ads_iron_interstitial_show_after_times` interval and checks whether the sum is strictly less than System.currentTimeMillis(). The comment above the check already treats the stored value as a time of the last showing. The name `timeCheckIS` says none of that, so I'm renaming it to `lastInterstitialTime` to match how it is used.

This is a pure rename of a local. The preference key, the 30000L default, the strict less-than comparison and the `optimize` path stay as they are, and nothing outside the method refers to the local. I'm not renaming the preference key, because that would orphan values already stored on devices. No new test is needed. Any existing test of the interval boundary, for example that the strict comparison fails at exactly interval plus stored time, should still pass unchanged.